The live-streaming and VOD request helpers sit in a class called ApiRequests2. The name says nothing about what the class covers, and the trailing "2" hints at a leftover second version. Next to siblings like ConsumeApi and UploadTokenApi it is hard to find and easy to confuse. I want the class renamed so its name says it handles live rooms and VOD: joining and leaving rooms, playback, dynamic info, barrages, comments, reports and edits. Every caller, including the publish test, should keep working unchanged. This is a rename only, with no change to request behaviour.

The player activity calls six static helpers on ApiRequests2 today. joinLive and leaveLive take userId, token, the device uuid from CommonPrefs and roomId. playVod takes the mediaId. reportLive and reportVod run behind a progress dialog. getDynamicInfo runs inside a Runnable, and its returned request is kept in refreshRequest, probably so it can be cancelled later. Other classes use the same holder. The broadcast activity calls endLive and polls getDynamicInfo. The chat fragment sends live barrages. DanmuController fetches and sends VOD barrages. VodChatFragment lists, adds, deletes and reports comments. EditShowActivity edits a VOD. A publish test drives joinLive as well.

Nothing is broken at runtime. The trouble is that the class's role is invisible in its name. Every other API holder in the package is named for its domain (ConsumeApi, UploadTokenApi), and ApiRequests2 is the odd one out. Renaming it to LiveApi brings it in line with its siblings and tells readers it groups the live and VOD endpoints.

I could leave ApiRequests2 as a deprecated shim that forwards to the new class. With a small, known set of callers all inside the app, that only adds a second name to keep in sync. I could also split live calls from VOD calls into two holders, but that changes more than the naming problem asks for, and both kinds share the same callback style. So I'll do a plain rename: the same static methods with the same signatures and the same ResponseCallback types, and only the import and the receiver change at each call site. The returned request objects stay as they are, so refreshRequest, dynamicInfoRequest, barrageRequest and listRequest keep their cancel and isFinished handling.

The edge cases are the call sites that pass null callbacks or depend on return values. leaveLive is called with a null callback when the player closes. getDynamicInfo and getVodBarrages results are stored and later cancelled. These stay correct only if the signatures carry over exactly. I need to update every file that imports ApiRequests2: the activities, fragments, DanmuController and the test. Then I should search the project, probably including any ProGuard rules or reflection-based references, for leftover uses of the old name. Once nothing references ApiRequests2, the old class file goes away.

For tests, the compile is the main guard, since any missed reference will fail the build. The publish test should still run end to end, with a viewer joining through LiveApi.joinLive, chatting and sending a gift, and produce the same responses as before. That confirms the rename is purely cosmetic. A quick manual check is also worth doing: enter a live room, watch a VOD with barrages and comments, and end a broadcast.